In the picture (flag) game, an option counts as correct whenever its text merely contains the answer. On Niger's flag question, where the choices include "Nigeria", "Niger", "Niue" and "The Comoros", tapping "Nigeria" is scored as correct and shown green, because "Nigeria" contains "Niger". When the game later highlights the right answer, it can also pick the wrong button. An option should count as correct only when its text is exactly the answer. This matters because players are rewarded for wrong picks and are shown the wrong flag as the solution.

Each option's click handler in the fragment checks whether `optionN.getText().toString()` contains `question.getAnswer()`. If it does, the handler turns that button green and calls `correctAnswer()`. Otherwise it takes the wrong-answer path. `markCorrectAnswer(Question)` uses the same test in an if/else-if chain over option1 to option4. An existing comment admits the limitation: an answer must not appear inside a wrong option's text. Country names break that assumption. "Niger" is inside "Nigeria", so on Niger's flag "Nigeria" passes the check. In `markCorrectAnswer`, whichever containing option comes first in the chain wins, so the wrong button may be marked green.

The fix is an exact comparison. I'll use `contentEquals` on the option's string against the answer, which gives whole-string equality. I'll apply it in all four handlers and in all four branches of `markCorrectAnswer`, so that scoring and the correct-answer highlight always agree. Trimming or case-folding would be another option, but the option texts appear to be set straight from question data, so exact equality probably holds for every right option. Still, I need to check how the options are filled in, so that no right answer carries extra decoration or whitespace that substring matching used to hide. I'll also replace the old comment with one that explains why exact matching is needed, using Nigeria and Niger as the example.

A question whose answer text differs slightly from how it is displayed would now never match, and no button would light up green. That is the trade-off, and it is worth checking against the question data. The fifty-fifty and hint features may also compare options to the answer elsewhere, so they need a look for the same substring pattern.

The tests select the right or wrong option through a helper that uses `contains`, so that helper should switch to `equals` or it will mislabel Nigeria as right. A test should set up Niger's flag on novice with "Nigeria" first and "Niger" second, then tap option1. It should check that option1 turns red, that after the delay option2 is marked green, and that lives and points reflect a wrong answer. Factoring out the setup lets the existing fifty-fifty test on Niger's question reuse it.